In BaseListItemView, once a large bordered icon's top margin is pulled up by ddySpaceXXS, it stays pulled up. If the same view later gets an icon style that shouldn't be shifted, which happens often with recycled list rows, the icon sits too high. Each style change should give the correct vertical position.

In the icon styling code, when the icon is large and bordered, I set `iconLayoutParams.topMargin` to minus `ddySpaceXXS` so the icon moves up, and `clipToPadding` is turned off so the shifted icon isn't cut by the padding. No branch puts the margin back. So the negative value stays on the layout params after the style changes to something that shouldn't be offset. This likely shows up with reused views in lists.

The layout XML may give the icon its own top margin, so writing zero back would be wrong. Hard-coding a dimension would drift from the layout. Instead I'll read the margin once from `ddyListIconView`'s `ConstraintLayout.LayoutParams` right after inflation, before any setter runs, and restore that value in the `else` branch. This field has to be initialised before init calls the iconStyle/iconColor setters, and probably it is, since it comes straight after `baseBinding`. A test should apply the large bordered style, then a different style, and check the top margin equals the inflated default again.